In the app-check utilities, several names mislead readers. The property called `runningApp` does not return running apps. It returns the package names of installed, non-system apps, excluding our own app. A local called `pkgMag` is a typo, and the loop variables in that property are named as if they were resolve infos when they are package infos. I want names that say what each thing is, with the same behaviour, so callers stop misreading the API. This belongs with the naming cleanup going on across the other utility classes.

The getter behind `runningApp` calls `getInstalledPackages(0)` on the app context's package manager. It keeps a package only when its application flags clear all three of `FLAG_SYSTEM`, `FLAG_UPDATED_SYSTEM_APP` and `FLAG_STOPPED`. It takes the part of the package name before any ":" and drops our own package. None of that has anything to do with running processes, so the property name is simply wrong. The result sits in `mResolveInfos` and is iterated as `_ri`, yet the elements are `PackageInfo` objects. That naming invites someone to treat them as `ResolveInfo` from an intent query. Earlier in the file, the launcher-activity lookup holds the manager in `pkgMag`, which reads like a typo.

I'm renaming the property to describe installed user apps and calling the collection `installedPackages` and the loop variable `packageInfo`. The manager local becomes `packageManager`. That name doesn't clash with anything, because the value is still read explicitly through `context?.packageManager`.

I could keep `runningApp` as a deprecated alias for a softer migration. The other utilities in this pass (the yuan-to-fen conversion, the node-delete call, the password field's text getter) are being renamed outright, so I'll do the same for consistency. That means every caller of the old property has to be found and updated, which I still need to do across the project.

Behaviour must not move. The filter conditions, the ":" split and the own-package exclusion stay exactly as they are. A test should check that system apps, updated system apps, stopped apps and this app never appear in the list, and that an ordinary installed app does appear.